The deprecated chunk index parser still depends on the project's own media.util byte-reader. That keeps it tied to a utility we want to drop in favour of the ExoPlayer ParsableByteArray that callers already use. It should parse the same input and give the same entries with that reader, so callers can pass their buffers straight in and the old utility can go.

Right now parseIndex takes a media.util.ParsableByteArray. It skips one byte, reads an int size, and rejects a negative size with IllegalArgumentException. It then records the table end as the current position plus size. Next it reads 18-byte entries, each two longs followed by 2 skipped bytes, and stops early on a -1 entry. It trims the arrays to the count read. Finally it skips forward to the recorded end so the buffer always lands at the table's end. The old reader exposes position as a field and skip(int). The ExoPlayer class instead has getPosition() and skipBytes(int). So the work is swapping the import and those calls and leaving the logic alone. I'd rather move to the shared class than wrap or adapt it, since a wrapper would keep the old type alive.

The final skipBytes needs a look. The argument is the table end minus the current position. That is zero or positive when trailing bytes don't fill an entry. I need to check how ExoPlayer's skipBytes handles a target past the limit. Callers of parseIndex probably need their argument type updated as well. Tests should cover an early -1 stop, leftover bytes (size 40 gives 2 entries and 4 spare), a negative size, and the final position.